Callbacks and subscribers reach their screen by casting the presenter's mBaseView to a contract view type each time they call it. These casts are noisy and only fail at runtime. Callbacks should call their view methods directly, with type mismatches caught when compiling.

In ContactSearchCallback, onSuccess and onError each check presenter.mBaseView for null and then cast it to MineDeptContract.View before calling getContactDataSuccess(datas, keyword) or getContactDataError(). Many other subscribers repeat the same pattern with their own contract view. The casts exist because mBaseView is presumably declared with a general base view type. Once the presenter base class is made generic over its view type, each presenter probably fixes mBaseView to its contract's View, and the cast becomes redundant. A mismatch would then show up as a compile error rather than a ClassCastException.

I keep both null guards. They stop late responses from reaching a released view, so behaviour stays the same. The arguments and the methods called also stay the same. The presenter class this callback holds still needs checking: it must be typed so that mBaseView resolves to MineDeptContract.View, or this will not compile. The shared base presenter and the other presenters have to change along with it. A test should confirm that success and error still reach the view when one is attached and are dropped when mBaseView is null.